The click handler for the office form's custom select fields reads its option arrays from an activity field name that reads poorly next to the rest of the code. The other files in this same change rename things too, such as the owner type the office click listener uses to reach the activity. The handler should keep working with identical behaviour after the rename. The same five option sets should drive the same five dialogs, and empty slots should still be skipped.

Today the listener switches on the click mode. For modes 1 through 5 it opens a ChoiceDialog titled "请选择", built from activity.colOptions[0] through [4]. Each dialog gets a CustomSelectDialogListener whose mode does not follow the index: 2, 0, 1, 3 and 6, as the existing comment warns. Modes 2 to 5 first copy the array into a local cols and open nothing when it is null. Mode 1 passes colOptions[0] straight through with no null check. The activity's array field is being renamed to customCols, so every read here has to follow it, or the file stops compiling.

I only swap the field name and leave each index paired with its listener mode. The comment makes clear that renumbering is where this breaks. The mode 1 asymmetry stays as it is. Adding a guard there would be a behaviour change and doesn't belong in a rename. I still need to find every other reader and writer of the old field, probably wherever the option sets are loaded, and update them together. A test should open each of the five modes and check two things: that each one uses customCols at the expected index with the expected listener mode, and that modes 2 to 5 open no dialog when their slot is null.